In the live duet, when someone is matched and the dialog asks whether to sing the proposed song with them, the two buttons behave backwards. The "no" button runs the accept path and "ok" runs the decline path. Each button should do what its label says, so that agreeing on a song leads into the duet.

In NewLiveFragment, the match dialog shows "<nickname>想和您唱《song》". The listener attached to getDialogOk() stops the timer and dismisses the dialog, which is the decline path. The handler that calls sendChooseMusicResult(mContext, token, rid, "0") is attached to getDialogNo(). So the two handlers are bound to the wrong buttons. I'll swap which button each listener is attached to and keep both handler bodies exactly as they are. Rewriting the bodies would touch more code for the same effect and could drift from what the server expects.

There are edge cases I need to check. The loadingDialog's own countdown timer may also fire a default result when it runs out, and I should confirm that path still matches the intended meaning. I should also confirm that setFunnyRid and the server's meaning of the "0" flag line up with "accept". A Robolectric test should open the live page and get matched with a partner. Pressing the ok button should then report the choice to the backend, and the duet should proceed until the partner leaves.